The picture selector helper exposes two ways to do the same thing. `pickImages` and `takePhoto` only forward to `openSelector` and `openCamera`. Callers end up mixing names for identical behaviour. The helper should offer one entry point per action so usage stays consistent and the API stays small.

In `PictureSelectorHelper`, `pickImages(context, maxCount, selected, callback)` passes all of its arguments unchanged to `openSelector`. Likewise, `takePhoto(context, isOriginalControl, callback)` just calls `openCamera`. These wrappers add no defaults or checks, so they are pure aliases. Having two names invites drift, and readers have to confirm that the two paths really behave the same. I could keep the wrappers and deprecate them. But these look like internal app helpers, not a published library, so removing them outright and updating callers is cleaner than leaving a deprecation trail.

The callers I know of are in `ImChatActivity`. `onImageClick` picks up to 9 images with `pickImages`, passing `null` as the selected list. `onCameraClick` calls `takePhoto` with `isOriginalControl` set to false. Both switch to `openSelector` and `openCamera` with the same arguments, so behaviour is unchanged. I still need to search the project for any other uses of `pickImages` or `takePhoto`. A build that compiles cleanly is the real check here, since no runtime behaviour changes.